When the routes overview opens from a deep link for a trip item, it never offers the transport card with the suggested provider's website. The timeline already suggests transport for the gap that ends at that item, but the overview opened this way does not know about that suggestion, so the user loses the shortcut to book with the provider. The overview should show that card in this case too, and its button should open the provider's site. The tests for these screens should also follow the path a real user takes, starting from the timeline, instead of building the screens by hand.

Today the deep-link branch of RoutesOverviewActivity loads the trip item by its timeline item id. It fills in the destination name, the start date and the destination location, then calls init(). Nothing about a suggestion goes into the intent, so the overview has no suggestion for the item and cannot offer the provider's website. The existing test hides this gap. It calls routesFragment.showWebsite itself with a Suggestion parsed from hand-written JSON and a Link for "https://airtrain.example/", and then checks the card that this call produces. The route card test works the same way: it builds a RouteCardActivity intent by hand, with a fabricated route and segment, and checks for 20 minutes.

The cause is that the deep link carries only the item. The suggestion for the gap in front of the item lives with the timeline's trip suggestions. I fetch those with GetLastKnownTripSuggestionsUseCase instead of starting a new search. The timeline has already stored them, and reusing them keeps the overview consistent with what the user saw on the timeline. The use case needs a currency code, so I also inject GetUserCurrencyUseCase. Both are new injected fields, and the activity's injection setup probably needs a look to make sure it provides them.

From the result I keep the first TripSuggestionTransportOptionsApplicationModel whose getBeforeTripItem().timelineItemId matches the deep link's item. I turn it into a Suggestion: its id, its type name, the from and to dates as strings, and the from and to coordinates. The remaining fields stay null, and it carries a SuggestedTransportData that wraps suggestionTransportOption. I put it in the intent under "suggestion" and then call init(). I am assuming init() already reads that extra and goes on to show the website card, and I should confirm that.

The fallbacks all have to end in init(), so the overview still opens. If the user has no currency, I call init() at once. If the suggestion request fails, onError calls init(). If no suggestion matches the item, init() runs without the extra. The existing onError of the trip item lookup still calls finish(), and I leave it that way.

For the tests, I add a helper, timelineWithTransportSuggestion. It marks the introduction as shown, sets a login token and EUR as the preferred currency, and launches TimelineActivity twice. The second launch is there because the timeline shows the trip's items only once it has fetched them on its first start. Each time it waits until trips are loaded, then draws and scrolls until the nested options RecyclerView appears. At the end it scrolls that card well inside the screen so a touch can reach it. It returns the options list.

The route card test then checks that the options include public transport and "Taxi". It clears any activities already started and touches the taxi option. It asserts that the next started activity is RouteCardActivity and that the card shows a duration of 50.0 formatted by formatHoursMinutes, which comes from the real flow, not from a hand-made route. The routes overview test first runs the helper so the suggestion is stored, clears started activities, and opens the overview. Because the suggestion now arrives asynchronously, it waits for the "dialog" fragment to have a view. It still expects "Take the AirTrain!", clicks thirdButton, and expects ExternalLinkActivity with url "https://heathrowexpress.example". The Link import is no longer used and goes away.